Singletons like AnalyticsTracker, CurrentUserLiveData, UserSkinGoalsLiveData and SkinGoalAchievementsLiveData are reached through an `.instance` accessor at every call site. That adds noise and lets the singleton pattern be done in different ways across the codebase. They should be used directly as singletons, with the Kotlin call sites in the profile and achievements view model updated to match.

Right now ProfileViewModel gets its shared live data by going through `CurrentUserLiveData.instance`, `UserSkinGoalsLiveData.instance` and `SkinGoalAchievementsLiveData.instance`. It calls `AnalyticsTracker.instance` in logAchievementState and trackScreenOpen. These classes are becoming Kotlin singleton objects, so the `.instance` indirection goes away. The view model will hold the objects themselves as currentUser, userSkinGoals and skinGoalAchievements, and it will call the tracker methods directly. Observers bound to these properties should behave the same, because each one is still one shared LiveData. I should still check that the objects really extend LiveData.

I'm doing the whole migration at once instead of keeping a deprecated `instance` alias. The alias would keep the split pattern alive. Other Kotlin callers need the same edit: ProfileFragment, ProductShelfFragment, GuidedTutorialViewModel, the pair-and-register fragment, Router and the tutorial observer. The same goes for IrisAnalytics and App. Java callers, such as LibraryArticlesActivity, have to switch to `AnalyticsTracker.INSTANCE`. A test should confirm that the view model's properties are the same shared objects and that tracking calls still fire.